Across the driver app, caught exceptions and Volley errors are reported through a call, `a_2.d().c.a(...)`, whose name gives no hint of what it does. In this controller that call appears in every catch block and error listener of the fare and distance flow. Anyone reading or changing these handlers has to guess that it records a non-fatal error in the crash reporter. I want every such site to report through the crash reporter's own documented call instead. The same errors should still be reported, and the surrounding error handling should behave exactly as it does now.

In this controller, every failure path hands the error to `a_2.d().c.a(...)`. That covers the distance-parsing catch, the Volley error listener for the route request, the fallback straight-line distance calculation, sending the polyline message, submitting the payment value and its error listener, and the geocode success and error callbacks. The name `a_2` and the chain `d().c.a` are unclear on their own. From how they are used, they probably reach the Crashlytics core and log a non-fatal exception. The handlers themselves hold the real behaviour. They run `pointsChamadaConcluida()` in `finally`, show the error alert, call `mandaAlertaPagamentoInformadoErro()`, clear `endDestino` and continue with `verificarDistancia()`.

I will replace each call with `Crashlytics.getInstance().core.logException(...)` and swap the import to `com.crashlytics.android.Crashlytics`. This states the intent, logging a non-fatal exception, in the library's public terms. I considered a small project-level wrapper so the reporter could be swapped later. But the same one-line call already goes in across the other controllers, services, adapters and activities. A wrapper would add an indirection layer without making the intent any clearer. Calling the library directly keeps every site uniform and easy to search for.

The arguments need no change. `Exception`, `VolleyError` and, in the payment data controller, `Throwable` are all passed straight through. The new method should accept any `Throwable`, so every existing site works as written. Order matters in a couple of places. In the route error listener, the report happens before the fallback distance calculation. In the payment error listener, it comes after the progress dialog is closed and before the alert is shown. I keep each call exactly where the old one sat so the user-visible sequence stays the same. One thing still needs a look: whether `Crashlytics.getInstance()` can return null or throw if initialisation has not happened yet, for example very early in `Splash`. A throw inside a catch block would skip the recovery that follows it.

Beyond this file, every other class that calls the old helper needs the same replacement and import. In activities that used the fully qualified `com.b.a.a_2` inline, I add the import instead. `Splash` appears to keep its `a_2` import, so it probably still uses that class elsewhere. I will leave it alone rather than remove something that may still be in use, and check it afterwards.

A test should confirm that the error paths still recover. If the route response is malformed, or the route request fails, `pointsChamadaConcluida()` must still run. A geocode failure must still null `endDestino` and call `verificarDistancia()`. A payment failure must still close the dialog, send the failure alert and show the error dialog. Where the reporter can be stubbed, the test should check it receives the original throwable once per failure.